The Robolectric tests for work tasks cannot yet act on a task's follow-up screen the way a person does. The detail screen has a progress SeekBar, and the add-event screen asks for event type and completion status through wheel pickers. Today the shared task test base can only confirm a dialog. It cannot turn a picker wheel to a named item, and it cannot drag a bar to a percentage. Because of this, the follow-up and event scenarios (C5, C6) cannot be tested end to end through real touch input. The test base needs to support both gestures.

The abstract TaskTestBase already has helpers for finding text, clicking, waiting and confirming the latest ShadowDialog with 确定. The new follow-up test drags the task_progress SeekBar and picks event types and statuses. For both it needs input that goes through the widgets' own touch handling. Setting progress or current item directly would skip what the screens react to. The progress drag, for example, is expected to raise a confirmation whose 取消 puts the bar back, so I want dispatched MotionEvents rather than setProgress or setCurrentItem.

For pickers I'm adding a helper that takes the latest dialog and finds the first visible WheelView in its decor view with a depth-first walk. It then scans the adapter for the item whose WheelView.getContentText matches the label. That lookup only returns real names if the items implement IPickerViewData. EventTypeMode and EventStatusMode therefore have to implement it and return their names from getPickerViewText. Without that, the wheel would show toString output and the match would fail. If no item matches I assert with a clear message instead of turning blindly. Once the target index is known I turn the wheel and then click 确定.

Turning the wheel means sending ACTION_DOWN and then ACTION_MOVE events in 4-pixel steps. The direction depends on whether the current item is above or below the target. I stop as soon as getCurrentItem equals the target and finish with ACTION_UP. If the wheel already shows the target I return at once, so no stray fling is sent. The risk is the loop itself. If the wheel never updates getCurrentItem during moves, it would spin forever, so the first run with the real widget will tell me whether that is a concern. Starting at y = 1000 leaves room to move either way. Whether offsets that go negative matter to WheelView still needs a look in that library.

For the SeekBar I compute the x position from the padding and the usable width. The start point is the current progress as a fraction of getMax. The target is the requested percent out of 100, which treats percent as matching a 0–100 max. That fits a progress bar shown as a percentage, but I take from the real max so the DOWN event lands on the thumb. I send DOWN, a midpoint MOVE, the final MOVE and UP with rising event times, then idle so the listeners and any dialog settle.

One edge case is a bar that hasn't been laid out. With zero width every coordinate collapses, and the drag would look like it worked while doing nothing. I assert a positive width first so the test fails loudly instead. The wheel lookup only takes visible wheels, so hidden second or third wheels of an options picker are skipped. It also assumes the first visible wheel is the one that matters, which holds for single-column pickers.

The tests that use these helpers should pin down the following. Dragging to 80 raises the confirmation and cancelling restores the bar. Reaching 100% makes 提交审核 appear, which is absent below 100%. When adding an event, choosing a type and a status by name ends up in the saved event. That last check also confirms the IPickerViewData change, since the picker text has to read as the type and status names.